The generated view binding classes under the databinding package, including ListProductDetailsBinding, ListProductBinding, ListCartBinding and ActivityMyNotificationListBinding, look up their child views through a helper imported as a1.a_2 and called as a_2.a(rootView, id). Nobody can tell what that helper does from its name. It also ties every binding to an unclear package instead of the standard AndroidX view binding support. I want these bindings to use the usual, documented AndroidX lookup so they read like ordinary view binding code and depend on a known library. Their behaviour must stay exactly the same.

Every binding's bind method works the same way. It declares an int id and opens a labelled block named missingId. It then sets id to each R.id constant in turn, fetches the view with a_2.a(rootView, id), casts it to the field's type (CustomTextView, CardView, ImageView, LinearLayout, RelativeLayout, RecyclerView, TextView) and breaks out of the block as soon as a lookup returns null. In ListProductDetailsBinding the chain runs from btn1 to txt_special_note. The comment there says that if several views are missing, only the earliest one is reported. That ordering comes from the sequence of checks, not from the helper.

The problem is only the helper. a1.a_2 and its method a have names that say nothing, and every binding in the package imports them. The call pattern is a root view and an id returning a nullable View. That matches androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the AndroidX view binding library provides for exactly this purpose. Switching to it makes each binding self-explanatory and drops the dependency on an unclear class.

I could instead rename a_2 in place or wrap it in a clearer local method. That would keep a private helper, though, and every binding in this package would still point at it. Using the library call directly is the conventional form for bindings. Because the change is a one-to-one swap per lookup, it is easy to review mechanically. I am leaving the missingId structure, the id assignments, the casts and the null checks untouched, so the control flow stays as it is.

One thing I still need to confirm is that a_2.a really has the same semantics as findChildViewById: a search below rootView that returns null when nothing is found, rather than throwing. The existing null checks suggest this, but I have not verified it. I also need to check that the androidx.viewbinding artifact is on the module's classpath; if not, the build configuration needs it added. Once every binding has switched, a1.a_2 is probably unused, but I'll search the project before deleting it. The casts remain checked at runtime in the same way they are now. As the comment in ActivityMyNotificationListBinding says, tvNoRecord accepts any TextView subclass.

The same edit applies to every binding in the package: the import swap plus each lookup call. That includes ListProductBinding, where the root is cast to CardView before the child lookups, ListCartBinding and ActivityMyNotificationListBinding. The change has to cover all of them consistently, or any binding still importing a_2 will keep the old dependency. The code after the block that builds the missing-view message from id is not part of this edit and should need no change, but I'll glance at it.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind against a root that lacks one of the ids and check that the exception names the first missing id in declaration order. For ListProductDetailsBinding that means removing several views and confirming only the earliest one in the btn1-to-txt_special_note sequence is reported.